CHCommunityUserAsset fetches and updates its asset data through an interface named `qa`, whose name is unclear. Its calls `qa.a.c(this)` and `qa.a.e(this)` hand over the whole object and hide which request is made. I want these two methods to call the community web API directly, like the rest of the library. An asset without an id should fail cleanly with an API error and not reach the server. That keeps the model readable and its failures predictable.

Right now the class implements `qa` and overrides `getCHCommunityUserAsset()` for it. `getUserAssetsInfo()` and `modifyAssets()` pass `this` into `qa.a.c` and `qa.a.e`. From the class alone I can't tell which endpoint either call hits, or whether a null `id` is ever checked. The comments say the instance goes through as it stands, with nothing copied or validated. I'll drop `qa` from the supertypes and keep `getCHCommunityUserAsset()` as a plain method that still returns the same instance, so existing callers keep working. Both methods will call WebApi directly: `getUserAssetsInfo(id)` for reading and `changeUserAssets(id)` for the PUT to /users/userAssets/{id}. Those WebApi extensions still need a look to confirm they exist with those signatures and go through the same requestData path as the other community calls.

The edge case is a null `id`. FamilyHolder returns `Observable.error(ApiException(...))` in that case, and I'll do the same, so subscribers get an error and no request is made. One thing to note in the comments: `modifyAssets()` sends only the id, so other field edits on the instance don't reach the server. `getUserAssetsInfo()` still emits a separate asset and doesn't write back into this one. Tests should check that a null id makes each method emit an ApiException without calling WebApi. They should also check that a set id is passed through unchanged to the matching call.